The YouTube sound model has a state field named `linkError$delegate` that actually holds the video's title reported by the player page. Its doc comment already says it is the title. The misleading name makes every reader think it is an error message. It should be named for what it holds, and the code that sets it should read accordingly.

In `YoutubeSoundModel`, `linkError$delegate` starts as an empty string. It is reset to "" whenever a new video id is accepted, and again in the stop branch of `PlayerControlAction`. `WorkerTask` sets it to the parsed title when the page reports one. No path puts an error into it, and invalid links have their own flag, `invalidLink$delegate`. The name is simply wrong. I'm renaming the field to `title$delegate` and leaving its type, initial value and every assignment as they are. I prefer this to adding a separate title field, because a second field would leave a dead, misleading one behind.

A public field rename breaks every reference, so I need to update the writers in `WorkerTask` and `PlayerControlAction`. I also need to fix the comment in `PlayerControlAction` that mentions linkError. Any UI code that reads the value probably needs the same rename, which still needs a look across the project. The change is otherwise behaviour-neutral. A test should check that a new link clears the title to "", that a title from the player page ends up in `title$delegate`, and that stopping clears it.